No test checks what the device list shows when a camera is added with the wrong password. The list row should tell the user that the login failed, and it should still show the camera's name, here "Porch". Today nothing guards that path end to end, from adding the device through the repository to the text in the row on the main screen. A regression there would leave users staring at a camera that never connects, with no hint why. I want a test that adds a camera with a bad password and checks what the row shows.

The existing device-list tests build their setup around SettingTestCamera and clear SimCamera after each test. None of them drives the real main screen the way a user reaches it. SimCamera can register a camera with a known password. So I can register "WRONGPW-000001" with password "right1" and then add it through the repository with "wrong1". The simulator should then report a login error, and the row's status text should become the string for R.string.pppp_status_connect_log_errer. Probably the status mapping is already in place and this only pins it down. If the test fails, I still need to check how the repository maps a bad-password status.

The test has to bring up NUIMainActivity the way it starts on a device. First it sets the "readPrivacy" flag in the "shomecam" preferences, which probably gets past a privacy prompt. Then it calls CrashApplication.getInstance().initSDK() and builds the activity with Robolectric. I take the DeviceRepository from the NUIMainViewModel rather than building my own, so the list and the add call use the same instance. Before adding, I wait until initDeviceSucceed has a value, otherwise addDevice could race SDK start-up. I call blockingGet on the add so it finishes before I poll the view.

Checking the row means polling. tv_dev_status may not exist until the adapter binds a row, so the wait checks for a non-null view before comparing its text. Then I assert that tv_name reads "Porch". I clear SimCamera at the start as well as in the @After, so no camera left by another test can change which row is found. This fits the wider move toward opening screens from the list row instead of hand-built intents.